The widget compiler calls a widget's declared attributes "slots" and stores them as `WidgetEntry` objects. In those objects the declared type sits in a field called `name`, and the default value sits in one called `label`. This naming fights with the real slot concept (`slotDefs`, `getSlotVar`, `hasNamedSlots`), and it fights with the error messages, which already say "attribute". Readers mix up the two ideas, and a type stored under `name` invites bugs. Attribute declarations should be named as attributes everywhere they are stored, looked up, checked and emitted. Compiler behaviour and diagnostics must stay exactly the same.

At present `Widget` keeps a `slots` map keyed by attribute name, with `WidgetEntry` values. `addSlot` rejects the reserved names Hybrid, use, shared and recursion, ignoring case. It reports duplicates with `Err.duplicateAttributeMessage`, and it only marks the token done and stores the entry once both checks pass. `checkSlotUsage` walks every entry. It reports `attributeUnusedMessage` when the call supplies no matching attribute and the entry has no `label`. Code generation declares one Java variable per entry. It strips quotes from `entry.name`, prints that as the type, then prints the token and assigns either the call's value or `entry.label`. So the field called `name` really holds a type, and `label` holds a default value.

The cause of the confusion is that the class mixes two vocabularies. Real slots exist alongside these maps, in `slotDefs` and `slotVars`. The diagnostics, TagAnalyzer (which reads a `"default"` attribute) and SymbolResolver all speak of attributes. The only thing tying these entries to slots is the name.

I'll bring in an `AttributeDef` with fields `token`, `type` and `defaultValue`, and rename the map, the accessors and the check to `attributes`, `getAttribute`, `attributeIterator`, `addAttribute` and `checkAttributeUsage`. The constructor has to keep what the TagAnalyzer call site depends on. It strips quotes from the token image, stores the type, and leaves `defaultValue` null when the default attribute is missing or its `qualifiedName()` is null. I could instead add comments, or rename only the fields inside `WidgetEntry`. But the class name itself is part of the confusion, and the method names leak out to Resolver and SymbolResolver, so a half rename would leave mixed terms in the callers. The slot-specific members `addSlotDef`, `getSlotVar` and `hasNamedSlots` keep their names, because they really are about slots.

The edge cases are all about keeping behaviour the same. The reserved-name check and the duplicate check must keep their order and their messages. Markdone-then-put must still happen only on success. The unused-attribute rule must still treat a non-null default as satisfying the call. The code generator still writes the stripped type back into the entry before printing it. Resolver relies on that field for `Scope.declare`, so it must now read `entry.type`. That write-back is a side effect that I keep as it is rather than redesign here. The generated text must not change at all: same variable types, same names, same initialisers.

Beyond this file, TagAnalyzer needs to construct the new type and call `addAttribute`. Resolver needs `attributeIterator` and `entry.type`. SymbolResolver needs `getAttribute` and `checkAttributeUsage`. I should search the project for any remaining uses of `WidgetEntry`, `getSlot` or `slotIterator`, including anything reading `setAdditionalData` back as the old type. Once nothing references the old class, I can remove it, after confirming that.

For tests, I'd compile a widget that declares typed attributes with and without defaults, and compare the generated source with the current output. Another test should call the widget while omitting a defaulted attribute and check that it produces no error. Omitting one without a default should still give the unused-attribute message. A duplicate attribute and a reserved name like "Use" should each produce their existing diagnostics. Referring to an undeclared attribute at a call site should still report attribute-not-found.